Course coverage is missing one case. A parent who follows a course edition should be able to open a unit of that course and see the lessons the teacher published under it. Today no test checks this. A regression could therefore hide a published lesson, such as "Lesson 2: Doubles", from the unit's listing, and nobody would notice.

The course test today has the teacher publish "Lesson 1: Number bonds" into the class group 100002 under category 7004. It then checks that the parent can open CourseMainTab for "Unit 1 Addition" and that the units screen's right title button starts CollegeCourseScore. Nothing follows a course group, and nothing opens a unit to see what it lists. Lessons published to a course edition group, rather than to the class, go untested. Nearby, the extra's value id and code now take the meta type as the course's id, and BaseSelectFragment now rebuilds selectedItems from the list actually shown. These changes make course ids matter in more places, so I want an end-to-end check on the course side too.

I extend the existing test rather than writing a new one, so the setup stays shared. First the parent joins group 7003, the "Spring edition" course group, through joinClass. Then the teacher publishes "Lesson 2: Doubles" to 7003 under category 7004. I leave out categoryName this time, so the unit must be matched by id alone. At the end, after the CollegeCourseScore assertion, the test clicks the "Unit 1 Addition" row, takes the next SearchMessage through Publishing.next, and waits for "Double each number". Waiting on the content text rather than the title pins down that the unit lists the course message's body.